Several Robolectric test classes each build and install a fake package by hand, for example in AppManagerTest's install helper, CleanJobTest, NotifyCleanTest and BoostTest. The copies drift apart: some set a version, some a label, some neither. Package setup should live in one shared place, so every test builds and installs a package the same way.

Today AppManagerTest's install(pkg, label, updated, uid, flags) builds a PackageInfo with a package name, a version like "1." plus uid mod 10, and an ApplicationInfo carrying the package name and nonLocalizedLabel. It then adds the uid, flags, data dir and source dirs, and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. CleanJobTest already has a static pkg/install pair, and other test classes repeat the same lines. Other classes such as NotifyServiceRulesTest even import install from NotifyCleanTest. I will move a pkg(name, label, version) builder and both install overloads into TestSupport, which already holds the shared test steps.

Here only the basic fields go through the helper. lastUpdateTime, uid, flags, dataDir and the source dirs stay set locally after the call, so the installed package should probably come out the same as before. The RuntimeEnvironment import is no longer needed in this file. The existing AppManagerTest cases should still pass unchanged, which checks that labels, versions and uids still reach the package manager.